Every confirm screen that launches the electronic-signature screen hard-codes the request code 30, both where it starts the activity and where onActivityResult matches the reply. The launch and the check can drift apart silently. The value should be defined and named once and shared, the way the result codes already are.

Ed5ConfirmView starts the signing screen with startActivityForResult(nextViewIntent, 30), and its onActivityResult has a matching case 30 that sends the request only when the result is UiStatic.RESULT_SECURITY_PASS_OK. The results are already named in UiStatic, but the request code is a bare literal. Its meaning lives only in comments like "must answer request 30 with 300". Many other screens (Fc4, Bb5, Ae3, Af3, Fd3, Ff3, Ff6, Bc5, Ac3, Fd6, MidActivity) repeat the same 30 on both sides. A typo on either side would break signing without any compile error.

I'll add REQUEST_SECURITY_PASS to UiStatic beside the result constants and use it at every launch and check. It has to be a compile-time constant so the switch case in Ed5ConfirmView and Fc4ConfirmView still compiles. Its value stays 30, so the screens keep their behaviour. A grep for leftover literal 30s passed to startActivityForResult or compared to a request code should come back empty. A test can pin the constant's value and check that the signing round-trip still sends.